The URL-resolving helper on ImageLoaderUtil can only be used from inside a with(ImageLoaderUtil) block, because it is an extension defined within that object. Every caller pays this noise. It should be callable directly as ImageLoaderUtil.resolveUrl(...), with the same results as before.

Right now resolveUrl is a String extension scoped inside ImageLoaderUtil. Each caller therefore opens a with(ImageLoaderUtil) scope just to write url.resolveUrl(). This happens in the feedback details binder, ImgLookFragment, the illustrated handbook binder, VideoPlayFragment and the medal wall binder. It reads badly, and it hides a plain function call behind a scope function. I will make it an ordinary function on the object that takes the string as a parameter. I prefer this over a top-level String extension because it keeps the function grouped with the loader, and the existing ImageLoaderUtil.loadImageWithOptions calls sit right beside it.

Null handling stays at the call sites. Callers still pass orEmpty(), ?: "", or skip the call through item.url?.let, so the function keeps taking a non-null String. Nothing about the resolution logic itself should change, only how it is reached. The declaration inside ImageLoaderUtil has to change too, and I need to look for any remaining with(ImageLoaderUtil) call sites. A test should check that resolveUrl returns the same result as the old extension form, for both a complete address and a partial one, and for an empty string.